Writing a hierarchic graph currently saves only the "hierarchic" flag plus its nodes and edges. Folder contents and the real endpoints of inter-edges are lost, so the hierarchy cannot be read back. The graph section should also carry each folder's inner graph and every inter-edge's real source and target.

HierarchyEdgeWriter already does most of this work. It marks a hierarchic graph, clears and collects inter-edges, and builds a node's id by walking from its graph up to a root. Each step prepends the owning node's index and a colon. But it is written against an older API. It imports Graph and GraphObject from app.base, calls Sequence.fromGraph, and asks the sequence for getGraphNode. The rest of the serial package uses app.graph, Sequence.forGraph and the owner-node lookup. So I port this class to those names and leave its logic alone. The graph section writer can then extend it, which is better than copying the label building. I still need to check whether a separate app.graph.Graph clashes with the serial Graph class's name.

The id walk assumes root lies on the node's parent chain. A node outside it would never reach root, so callers must pass the right root. The other pieces are the graph section writer, the folder handling in NodeElement and a small inter-edge holder. A test should cover a folder with one inner node, an edge whose real ends are an outer node and that inner node, and a group. It should check for "hierarchic" 1, the group's gid, and an interedge section with source "0" and target "1:0".